The loader-pool interface is called AdLoaderRegistry2. The name says nothing about its role, and it is easy to confuse with the concrete AdLoaderRegistry class that implements it. The interface should get a name that describes what it is: a store of cached ad loaders, keyed by ad position. That makes the cache code easier to read and maintain.

The interface declares getLoader and getLoaders, which return cached loader entries for a position id. Both AdLoaderRegistry and AdLoaderManager implement it. AdLoaderCache exposes its primary instance through getPoolManager as this type. The "2" suffix next to a class called AdLoaderRegistry suggests a second version of that class rather than an abstraction over loader caches. I'm renaming it to AdLoaderStore because that describes the role. I'm not folding it into AdLoaderCache, since that is an abstract base with static instances, and callers depend on the interface type.

This is a pure rename with no behaviour change. The interface file moves, and every reference gets updated: the implements clauses, filterEcpmPool's parameter, storeLoaderSet, getPoolManager and its holder field, HighEcpmAdLoader's import and local, and AdWorker's field, getter, local and import. Other files probably reference it too, so a project-wide search for the old name is needed. A successful compile is the main check. The existing cache and filter tests should pass unchanged.